The unenrollment presenters declare their progress indicator dependency as AnalyticsTracker2. That name hides what the object is for, and the type doesn't match how presenters across the app treat it. They should depend on a dedicated progress-indicator abstraction so the wiring reads correctly and stays consistent.

Right now UnenrollmentPresenter keeps a field called progressIndicator, but its type is AnalyticsTracker2. The constructor takes that same type and hands it through. The field name says what the code wants, which is something that shows and hides progress. The type says analytics. That mismatch is the actual problem. I'm replacing it with ProgressController instead of renaming the field to suit the old type, because the field name already states the intent.

This isn't limited to one class. SmartDriverUnenrollmentPresenter and SmartDriverIdeUnenrollmentPresenter pass the argument straight to super, so their constructor signatures have to change along with it. The same dependency appears in ManageNotificationsPresenter2, ChooseLocationPresenter, DrivingActivityPresenter, LogonPresenter, UbiTripDataPresenter, and the BasePresenter2 subclasses, so I'm switching those over in the same pass. Every call the presenters make on the field needs to exist on ProgressController, and the DI wiring probably has to bind it. I'll check both. Tests that mock AnalyticsTracker2 for these presenters should mock ProgressController instead. They should still confirm that progress gets shown and hidden around the enrollment command.